The small group dance list presenter does not build against the current library and module APIs. It calls ARouter through the unclear short names c() and a(), reads the group course notice through a getter-style call, and hands the day's course list to the view in a type the view may not accept. It should compile and keep the same list, notice and login/bind-mobile navigation behaviour.

Right now, when getGroupDanceList() returns an OK result, the presenter passes result.data!!.courseList straight to mView.showCurrDayCourse. The view method probably takes a mutable list while courseList is a read-only List, so I pass courseList.toMutableList(). That gives the view its own copy, and the view can then change it without touching the response data. In todayIsShowPublishTip, NoticeStatics.getGroupCourseListPageNotice() no longer resolves. CoachGroupDanceListPresenter reads NoticeStatics.groupCourseListPageNotice as a property, so I do the same here. The existing !! on the result stays, so a missing notice still throws just as before. The dayNum == 6 branch and the defaultNotice choice stay as they are.

For the reserve flow, the branches go like this. If the user is logged in with a correct mobile, the course is reserved. If not logged in, the login URL is opened. Otherwise the bind-mobile route is opened. Those branches are unchanged. Only the router calls move from ARouter.c().a(...) to ARouter.getInstance().build(...), which is the form SearchPresenter and PrivateCoursePresenter now use. Other callers of these APIs in the module still need a look. Tests should pin down three things: the logged-out path opens toLoginUrl(), the logged-in path with a wrong mobile opens toBindMobile(), and the notice for dayNum 6 is defaultNotice.